This Java activity for a post's chat screen reaches into the Kotlin runtime's internal helper class for its null checks and string comparisons. That ties plain Java code to an internal, unsupported Kotlin API, and the screen breaks if that class changes or the Kotlin runtime is not on the classpath. The activity should use only standard Java for these checks. Missing preconditions such as the current user, the company, the post, intent extras or the chat adapter should still fail fast before any work is done, and message-action and presence comparisons should behave as they do today.

Today every precondition in this activity goes through kotlin.jvm.internal.Intrinsics. In the image-save and text-send paths, the pubnub setup, onCreate and the result handling, a null current user, company, intent extra, file or `connected` flag calls `Intrinsics.throwNpe()` and then a `throw null` that is never reached. A null `post` or `chatAdapter` calls `throwUninitializedPropertyAccessException` with the field name. The listener compares `action` with "new_message" and the presence events with "join" and "leave" using `Intrinsics.areEqual`. The send button does the same to test whether the trimmed body is empty. So this Java class depends on an internal Kotlin class that exists only to support generated Kotlin bytecode, and that is the whole problem.

I want to keep fail-fast behaviour and drop the dependency, so each of these helper calls becomes a direct `throw new NullPointerException()`. Where the old call named a field, I pass the name as the message: "post" or "companyChatAdapter". The import goes away. One alternative is `Objects.requireNonNull`, which would be shorter. But the code already has explicit if-null branches that hold the value in a local, and a plain throw keeps each branch readable without restructuring the surrounding statements. It also keeps the comments that explain why each throw happens before any upload still accurate.

The exception type changes, and I should be honest about that. The uninitialized-property exception is not a NullPointerException, so a caller or test that catches it specifically would no longer match. I should check for anything that catches Kotlin-specific exception types around these calls. I expect nothing does, because these paths crash the activity. The message text also changes: it becomes just the field name rather than the Kotlin wording.

In `showPostThumbnail`, the two else branches for a null `post` have no trailing `throw null` today, and they rely on the helper always throwing. With an explicit throw, control flow is unchanged but now visible to the compiler. Inside that method, a post with no thumbnail file still throws, just as before.

For the comparisons, I put the literal on the left: `"new_message".equals(value.getAsString())`, and likewise for "join" and "leave". A null event string then yields false, just as `areEqual` did, instead of throwing. The `action` element itself being absent would still fail at `getAsString`, the same as now. For the empty-message check, the left side is a freshly built `toString()` result, so calling `.equals("")` on it is fine.

A test should pin down a few things. Starting the activity without the post extra or the post-user extra throws a NullPointerException. Sending a text or image message with no signed-in user throws before anything is saved. With a null post, `showPostThumbnail` and the pubnub setup throw a NullPointerException whose message is "post". On the listener side, the "new_message" action triggers a quiet reload, other actions do not, and a presence event with a null event string is simply ignored. Finally, I should build without the Kotlin runtime on the classpath to confirm no other reference to it remains in this file.